On the homework video screen, submitting can leave the user stuck or send them on as if it had worked. Pressing submit with no video chosen still starts an upload. If the commit reply can't be read, the "uploading" dialog never goes away. Any reply to the video upload opens the homework tab, even a server error or a body that isn't the expected JSON. Leaving the screen mid-upload and coming back can also leave a dialog on screen that nothing dismisses. A failed submit should say so and keep the user on the screen. Only a real success should move them on.

Right now `onResume` creates a new `progressDialog` every time it runs. If the user submits, the dialog shows, and the activity pauses and resumes, the field then points to a new dialog that was never shown. The later `dismiss()` hits that new one, and the visible dialog stays up for good. In `onClick` for `tv_commit`, there is no check that `url` holds a chosen video. In the commit callback, a `JSONException` is only printed, so the dialog keeps spinning. In the upload's `onResponse`, the parsed `ResponseMsgBean` is never looked at, so any HTTP response dismisses the dialog and opens `MainActivity` with index 3.

I'll keep creating the dialog in `onResume` but only when it is still null. That keeps the place where it is built, which the commit click relies on, and means a dialog shown before a pause is the same one later dismissed. Rebuilding it while dismissing the old one would also work, but it is more fragile. The empty-`url` case returns early with a "请先选择视频" toast, before the dialog or the request starts. The commit `JSONException` path dismisses the dialog and toasts "提交失败".

For the upload response, I wrap the Gson parse so a `JsonSyntaxException` becomes a null bean. A non-successful status or a null bean is sent to the existing `onFailure` with an `IOException` carrying the body, so there is one error path. I still need to check that `onFailure` dismisses the dialog and posts its UI work to the main thread, because it is now also called from `onResponse`'s thread. On a parsed answer, the main-thread block dismisses the dialog. If `getErrcode()` is not 0, it shows `getMsg()` and stays put. Only errcode 0 goes to `MainActivity`. `HomeWorkImgActivity` needs the same `onResume` guard and JSON-failure dismissal.

Tests should cover these cases. Submitting with no video gives the toast and sends no request. A nonzero errcode shows the server message and opens no `MainActivity`. An HTTP error status or a non-JSON body goes through the failure handling and does not navigate. Errcode 0 opens `MainActivity` at index 3. Pausing and resuming during an upload still leaves the shown dialog dismissed at the end.